FileUtils, Duration and ObjectUtil have moved out of the old commons packages into the origami integration commons. This workflow class, and many others across ubuild and air, still import them from the old locations. The build should compile against the relocated utilities.

This workflow domain class imports FileUtils from com.torrotix.commons.fileutils, and Duration and ObjectUtil from com.torrotix.commons.util. Those three utilities now live under com.torrotix.integration.origami.commons, in the fileutils and util packages. The other commons imports, such as LockAcquirer and probably StringUtil elsewhere, stay where they are. I am only redirecting the three moved classes, not switching whole packages with wildcards, because the other commons classes did not move.

The same swap is needed everywhere these classes are used: the jobtrace, buildrequest, dashboard, metrics and air agent classes, among others. Fully qualified references need it too, like the new Duration(...) call in MyActivity. That one is easy to miss because import cleanup won't catch it. I should still search the project for any leftover old-package names in strings, reflection or Spring and Hibernate config. A full compile is the real test. Existing tests covering duration formatting and ObjectUtil-based equality should pass unchanged.